Today the consent flow only covers the notice's Agree and Disagree buttons. Someone who opens the preferences, turns off a single purpose and saves gets no answer reported back. The app also has no way to ask which purposes the user has turned off. The test still treats the notice as a plain AlertDialog with positive and negative buttons, but the Didomi notice is a custom dialog. Saving from the preferences should now count as an answer, and the purposes the user turned off should be readable. The tests should drive the real notice and preferences screens.

The current test starts an activity, sets a Didomi CMP config, registers an onResult callback and calls load(). It then casts the latest dialog to android.app.AlertDialog and clicks BUTTON_NEGATIVE. That only works if the notice is an AlertDialog, and the real Didomi notice is a dialog with its own views: didomi_notice_agree, didomi_notice_disagree and didomi_notice_learn_more. On the repository side, the notice listener answers only noticeClickAgree and noticeClickDisagree. A user who goes through "learn more", changes a purpose and saves never triggers a result callback, so the caller waits forever.

In RepositoryImpl I override preferencesClickSaveChoices so it answers true. A save is an answer, and it is not a refusal of everything. Reporting it as false would be wrong when most purposes stay on. A boolean can't say which purposes were refused, so I add disabledPurposeIds(). It reads the purpose consent "disabled" set from Didomi's user status, and it returns an empty set when the CMP isn't enabled, so callers don't touch the SDK in that case. I'd rather expose this than widen the result callback to carry purposes, because onResult is part of the TACMPRepo contract and other callers probably rely on the boolean shape.

In the test, I pull the shared setup into a showNotice() helper. It initialises AppManager, builds an activity, sets the config, checks onReady fires immediately and isCmpShowing is true, registers the callback, loads, idles the main looper and returns ShadowDialog.getLatestDialog(). The answers list becomes a field so both tests can inspect it, and idle() wraps the looper call. The old test kept the activity controller to pause, stop and destroy it at the end. The helper doesn't keep the controller, so that teardown goes away.

The disagree test clicks didomi_notice_disagree and expects a single false answer and isCmpShowing turning false. It also expects the disabled set to hold all three purposes: advertising, audience_measurement and personalised_content. The preferences test clicks learn more, idles, and takes the newest dialog. The purposes RecyclerView won't have children under Robolectric until it is measured and laid out, so I measure it at a fixed exact size and lay it out before asserting three children. Then I click the first row's DidomiToggle, save, and idle. I expect a single true answer and only "advertising" disabled. Since opting out of advertising should also be reflected in the US privacy string, I check IABUSPrivacy_String is "1YYN" in the default shared preferences.

The edge cases are both in the ordering. The first purpose row has to be advertising, otherwise the toggle assertion breaks. And the toggle click has to move that purpose from its starting state to disabled rather than to some other state. I'll verify both against the preferences adapter and the toggle's state cycle before relying on them.

Elsewhere, the startup test helper presses the positive button of whatever dialog appears. With the notice no longer an AlertDialog, it needs to fall back to finding didomi_notice_agree, or startup tests will just dismiss the notice. A standalone consent-manager test should pin down that saved choices survive a restart and that the US privacy string moves from 1NNN through 1YNN to 1YYN.